The inbox item binding's constructor stores its ten text views under field names that don't match the text fields the class exposes. Each text view should land in the field that callers read, such as the title, date, price and badge, so inbox rows bind their text to the right views.

Right now the constructor keeps actionButton and thumbnail as they are. It then writes textView through textView10 into date, description, paid, status, subtitle, ticketBooked, ticketRefunded, time, title and label. Those names probably don't match the fields the binding declares, which look like titleText, descriptionText, dateText, timeText, venueText and so on. If so, the class either fails to compile or puts views in the wrong slots. Several sibling bindings have the same problem and get the same fix, each mapping its constructor parameters onto its declared field names.

I'll change only the assignment targets, in parameter order: textView to titleText, through textView10 to badgeText. Renaming the fields back instead would break every caller that reads the current names. Positional order matters here. The subclass that calls this constructor still needs a look to confirm it passes the views in that order. A test should inflate the layout and check that each named field holds the view with the matching id.